The loop methods in ClockCheckActivity (cycleFour, cycleSeven, cycleTwelve, cycleNine) call their counter elapsedTime and their bound maxTime. Neither measures time; each loop only counts to 10. Readers are misled into expecting timing behaviour. The names should say what the code does.

Each of cycleFour, cycleSeven, cycleTwelve and cycleNine sets an int elapsedTime to 0 and an int maxTime to 10. It then increments elapsedTime while it is below maxTime, so the loop runs ten times and the result is thrown away. No clock is read, so "elapsedTime" and "maxTime" suggest timing logic that does not exist. Renaming the locals to count and limit fixes that. It changes only local names, so the loop bound, the iteration count and the void return stay the same. I am leaving the method names alone even though their numbers do not match the ten iterations. Renaming methods could break callers, and that needs its own look.

The same pattern shows up in ClockProbe, TimeProbe, FailureProbe, ExceptionProbe, ErrorCheckActivity and DateProbe, so I am renaming them all in one pass to keep them consistent. In FailureProbe, a doc comment names elapsedTime, so that comment has to be updated as well. There is no behaviour to test. A compile and the existing test suite should be enough.